When a user is on the OTP code screen and an unrelated SMS arrives, such as a traffic-penalty notice that contains a number, the app seems to treat that number as the verification code. Only real verification messages should fill or submit the code field.

SmsReceiver handles SMS_RECEIVED while OtpVerifyActivity is open and probably pulls any digit run out of the message body and places it in edtInputOtp, or tries it as the code. A penalty message from another sender, "جریمه خودرو 12345", holds a five-digit number that looks just like an OTP, so it gets picked up. The fix belongs in how the receiver decides whether a message is ours. It should probably check the sender or a known text pattern, not just whether digits are present. Loosening or tightening the digit-length rule is not enough, because the penalty number is the same shape as a real code.

The test asks for an OTP for 09121110010. It then sends a 3gpp PDU from 1101202020 with the penalty text through SmsReceiver.onReceive, using the verify activity as the context. It checks that edtInputOtp stays empty. Existing tests that auto-fill from a genuine message still need to pass.